The settings screen and the onboarding flow read their preferences through the settings view model, but they cannot write them through it. Nothing lets them finish onboarding, toggle night mode, SatNOGS, manual location or pass alerts, set the magnitude and elevation limits, or set the rig, rotator and Welta RIA host and port. Screens need these writes so that choices persist.

Today the settings view model only exposes read flows. Each one is built with Z_2.q from a slot on settingsStore, in the view model's scope, with a 5000 ms stop timeout and a default value, for example the empty label text or 1234 for the timeout. There are no setters at all, so the UI has nothing to call. The store's write operations are suspend functions, so each one needs a coroutine in the view model's scope. Writing that launch out eleven times in this Java class would be noisy and awkward. I put the launching in a small Kotlin object, SettingsWrites, with static entry points. A private write helper launches a block on the store in V_2.j(this), and each Java setter simply forwards to it. This keeps the Java side to one-line methods. The setters fire and forget, and the returned Job is ignored. I should check that the store really has the matching methods, such as setAlertOnlyEye and setAlertsEnabled, and that a settings property on the view model is reachable from Kotlin.

setAlerts takes a boxed Boolean while the helper wants a primitive. A null would probably fail at unboxing, so that parameter deserves a look. The view model also has to be constructible through the application's factory with the store and the application, and I register it there along with the other screens' models. A test should confirm that each setter ends up as the matching store write, with the same arguments, and that the read flows then reflect the new value.